The input and menu handling in RaceCanvas is cluttered. Every screen switch first copies the midlet's Display and the target Displayable into single-use local variables with names like display5, scoreEntryForm2 or canvas2. Some of those names don't match what they hold: one called helpForm actually holds cashScreen. The load counter is also reset to zero with a byte cast it doesn't need. This noise makes the state-machine branches harder to read and invites mistakes. The screen flow itself should stay exactly as it is. Only the code should get shorter and clearer.

In the key handler and the select logic of RaceCanvas, each place that changes screens does the same three steps. It reads this.midlet.display into a local Display, reads a form or canvas from the midlet into a local Displayable, and then passes both to Navigator.show. The locals are used once and then dropped. Their numbered names (display2 through display7, scoreForm2, helpForm2, canvas2) carry no meaning. Some are wrong: in the case-1 branch a variable named helpForm holds this.midlet.cashScreen, and in case 2 of the state-100 block one named canvas2 also holds cashScreen. A reader who trusts the names would misread which screen comes up.

The fix is to pass the field reads straight into Navigator.show. The arguments are plain field reads with no side effects, so inlining them doesn't change the order of evaluation. Each call still gets the same Display and the same target as before. It also drops the misleading names without needing to rename anything. I could instead rename the locals properly, but that keeps three lines where one says the same thing. The inline call also shows the target directly in the expression, which is what a reader of these branches wants to see.

The statements around each call must stay in the same order. In the soft-key path for state 13, showingPrompt is set before the show. For state 24, screenState becomes 12 and scoreForm.selected is set to 1 first. In the "Continue" branch, nextScreen is set to 2 before the show, and screenState still becomes 3 afterwards. In the branches that set balance, mode, infoBarState or state on raceCanvas, those assignments stay ahead of the Navigator call. I'm only shrinking the call itself, never moving it.

The loadProgress reset is a small separate cleanup. Assigning the literal 0 to the field is the same with or without the (byte) cast, so I drop the cast. The check against 120 and the switch to screenState 1 stay as they are.

Once the locals are gone, the Display and Displayable imports may no longer be used in this file. I still need to check whether anything else in RaceCanvas refers to those types before deciding whether the imports can go. The same kind of tidy-up is happening elsewhere in the project: unused fields and locals are being removed and redundant byte casts on state comparisons in RaceCanvas2 are being dropped. So leaving stale imports here would be inconsistent.

This is a behaviour-preserving refactor, so the test is to check the screen transitions. Pressing the soft key in states 13, 24 and 11 should show the score entry form, the score form and the help form respectively. Choosing the menu items should bring up raceScreen, cashScreen or raceCanvas as before, including both cashScreen branches that had misleading names. Finally, the loading bar should still reset the counter and move to screenState 1 once it reaches 120.